When requestRegionEvent fails by throwing, it returns whatever eventResult an earlier call on the same service instance stored. A failed geofence region event can then look like a stale success. A failed request should return null, not a previous call's result.

Right now eventResult is an instance field. requestRegionEvent fills it inside its try block and returns it afterwards. When something in the try throws, such as building AppUtil.sPxAPI or the API call itself, the field keeps the value from the last request that succeeded on this instance, and that value comes back to the caller. The field's Javadoc even records this as intended behaviour. Callers probably can't tell that old value apart from a fresh result. I could make the result a local variable, but eventResult is public and something else may read it, so I'll keep the field. Instead I'll set it to null at the start of each call and update the comment so it describes the new contract.

A test should make one call succeed on an instance, then make a second call throw, and check that the second call returns null. A first call that throws should also return null, just as it does today.